The recording options screen still keeps its navigation arguments behind a private Kotlin property delegate and uses the old app theme entry point. Its content and other Java-side callers cannot reach those arguments. Bring this fragment in line with the other screens so its arguments and Compose content can be used from Java, under the shared theme.

Right now RecordingOptionsFragment holds its RecordingOptionsFragmentArgs through a private `by navArgs()` delegate named `viewModel`. The name is misleading, but it is what the content reads. Because the delegate is private, only Kotlin inside the class can read it. The fragment also calls inject() in onCreate and themes its content with AppTheme.ApplyTheme. The sibling fragments (ConfirmDeleteRecording, GalraFen, AddTag, ViewRecording) are moving to public @JvmField Lazy fields, the top-level ApplyTheme from the theme package, and content wrapped by JavaContent. This screen should follow the same pattern. I keep the field name `viewModel` so existing readers need only add `.value`.

I expose the Lazy itself rather than the resolved args, so the arguments are still read lazily after the fragment has its bundle. I also drop the manual inject() call. That needs a check that analyticsService is still populated before onCreateView, probably through the base class or entry-point setup. Otherwise it will throw an uninitialized-lateinit error. RecordingOptionsContent must change to the form JavaContent accepts. A test should open the screen with arguments and confirm that the content renders them and that the analytics logger is present.